The DocumentController interface is imported from several different packages across the codebase, and each implementer names its three-argument callback differently. We want one DocumentController, taken from one package, with one method name that every implementer overrides. That way callers can dispatch commands to any controller the same way.

Right now PrintMenuActions imports DocumentController and SheetContext from doc.view.control. It overrides the controller's callback as dispatchCommand(Object, int, int). Other implementers call the same callback dispatchCallback, handleRequest, handleDialogResult or getDefaultValue, and each imports the interface from one of several packages. That makes it hard to treat these handlers as interchangeable controllers. The fix is to point every implementer at app.doc.api.control.DocumentController and rename the override to execute, keeping the same parameter order (Object, int, int). I am not adding an adapter or leaving the old names as aliases, because that would keep the split alive. SheetContext moves to app.view.layout along with this.

The body stays as it is, including the property 42 branch and its comment about direction. Callers have to change too, such as PageFormatDialog's call with 53, 0 and DocumentMenuHandler's internal call with 33, 0. Any remaining callers of the old names probably still need a look. Tests should check that execute on each implementer gives the same results as the old method for the same ids.